When a user submits a value in one of the extra coder panels of the position indicator, the value is applied to the wrong coder axis, or to none at all. The submitted value should go to the coder axis that the panel actually represents, so the coder position and the positions read back afterwards are correct.

The value-requested processor on each extra coder panel reads an entry from getExtraCoderIndexListNode() at position i and treats it as an input id. It then calls ImpactTools.findCoderAxis with the mechanical coder value and that id. The list node probably holds coder indexes, not input ids, so the search by id either finds no axis or finds an unrelated one. setCoderValue then writes to that result, and readPositions shows it.

Rather than converting the index into an id so the search could work, I will use the index directly. I will name it coderIndex and fetch the axis with getCodeurMecaNode().getAxeNode(coderIndex).getValue(), which also ties the lookup to the node layer the context already exposes. I still need to check what getAxeNode does with an out-of-range index, and whether the call to getValue() can return null. The Number check stays the same. A test should submit a number in panel i and assert that the axis at the listed index receives that value.